Several background tasks in MainActivity take a varargs argument called `paramsTitle`, even though in most of them it holds no title and is never read. Only the service-check task uses it, for both a title and an integer service id. The name misleads anyone reading or extending these tasks about what the arguments carry. I'd like the argument named neutrally and consistently across all these task methods, so the code reads honestly. Runtime behaviour must stay exactly the same, including how the service check reads its title and id.

Every AsyncTask subclass in MainActivity has a helper of the form `protected Void xxx(Object... paramsTitle)`. These are `requestToken`, `requestAppCode`, `requestServiceCheck`, `fetchHomeAds`, `fetchServiceAds`, `fetchUserCounts`, `fetchRegions`, `fetchHouseList` and `fetchHouses`. Most of them build their request map from fixed values or from the user stored in `DBHelper`, and never touch the varargs. `requestServiceCheck` is the exception. It reads `paramsTitle[0].toString()` into `serviceTitle` and casts `paramsTitle[1]` to `Integer` for `smId`. The name probably reflects that one use and then spread by copy and paste. For the others it describes something that isn't there, and even in the service check only the first element is a title.

I plan to rename the parameter to `params` in all nine methods. It is the conventional name for AsyncTask varargs and makes no claim about what the values are. I considered tailoring the name per method, for example splitting the service check into two named parameters. That would change the signatures and force edits at every call site, such as where `onClick` passes the title and the int that gets autoboxed. It would also break the uniform shape these tasks share. One neutral name is the smallest fix that removes the misleading wording.

A parameter rename in Java does not affect callers. Argument names are not part of the method signature, so whatever invokes these helpers, probably each task's `doInBackground`, keeps compiling unchanged. I still need to confirm that no local variable or lambda parameter called `params` exists inside these method bodies, because that would clash with the new name. The locals I know of are `urlParams` and `param` (singular), which don't collide. Some of these methods continue past the portion I'm editing, so I also need to find every reference to `paramsTitle` in each body. In the service check I must update both index reads, `[0]` and `[1]`. Any reference I miss would fail to compile rather than misbehave quietly, which makes this low-risk.

Behaviour stays the same. The service check still converts the first argument with `toString()` and still casts the second to `Integer`, so a caller passing a non-Integer still fails the same way as now. The existing comment says the second argument must be an Integer and that `execute` autoboxes the int literal from `onClick`. It only mentions the second argument, not the variable name, so it needs no change. The other comments about the 404/-1 handling, channel and position values, and page size don't depend on the parameter name either.

Nothing else has to change. The task classes, their generic parameters `AsyncTask<Object,Object,Void>`, and the fields they set such as `status`, `serviceTitle`, `smId` and `responseCode` keep their current form. I'll do a project-wide search for `paramsTitle` to check that no other code refers to it, for example in documentation comments.

For verification, the main check is that the project compiles. A test worth keeping would drive the service-check task with a title string and an integer id and assert that `serviceTitle` and `smId` come out equal to the inputs. That confirms the renamed index reads still map to the first and second arguments. The other tasks ignore their arguments, so their existing behaviour needs only a smoke check that they still run and reach the same endpoints.